The static helpers on CallDetailFragment that the network callbacks and runnables use are named inconsistently. triggerErrorState, getStoredContext, showDetailsFor, setSkeletonVisibleFor and getProfileBox mix verbs and suffixes. Some of them, like getProfileBox, do not clearly say what they return. This makes the callback code harder to read and the fragment's surface harder to learn. I want these accessors to read uniformly and to describe what they do, with no change to behavior. The notes and metadata callbacks and the visibility runnables should keep working exactly as they do now.

NotesCallback reaches into CallDetailFragment through static helpers in a few places. On failure or a bad response it calls triggerErrorState. It parses the result with the context from getStoredContext and caches non-live details with that same context. It then calls showDetailsFor and finally setSkeletonVisibleFor(false). MetadataCallback uses the same error helper, and the two runnables toggle getMainInfo and getProfileBox. The names carry no common pattern: "trigger", "stored", "For". That is the whole problem. There is no functional bug.

I'm settling on one convention: a "From" suffix for actions taken on behalf of a fragment (showErrorStateFrom, showDetailsFrom, setSkeletonVisibleFrom) and getContextOf for the accessor. getProfileBox becomes getProfilePictureBox so the name says which view it is. I could make these instance methods instead, but the callbacks already hold a fragment reference and use static calls throughout. Keeping them static limits this to a pure rename. Ordering stays the same: the skeleton is hidden only after showDetailsFrom returns, and an exception still routes to the error state. The cache still skips null and live details.

The fragment's own definitions need renaming too. Every caller has to be updated, including MetadataCallback, HideEmptyScreensRunnable, ShowContentRunnable, and probably other files that call these helpers, which still need a grep. Since nothing behaves differently, compilation is the main check. An existing callback test, if there is one, should still confirm that failure shows the error state and that success binds details before hiding the skeleton.